The service layer and executor pool that the public printer SDK facade sits on now use different method names. The facade still calls the old names, so the SDK no longer lines up with the layer beneath it. Every public facade method needs to reach the matching operation under its current name. That includes the four createAndConnectDriver overloads, each of which must still reach its own variant. The public API must stay exactly as it is, deprecated methods included, so that apps built on the SDK keep compiling and behaving the same.

Every public static method in PrinterSdk follows the same pattern. It calls checkSdkStatus (and, in init, checkArgument), then forwards to a static PrinterService method with the same name. The service's entry points now go by other names, so the facade is out of step with the layer it wraps. The fix belongs in the facade's forwarding calls, not in its public signatures. Callers of the SDK should not see any of this.

One option would be to keep the old names on PrinterService as thin aliases. That would avoid touching the facade, but the service would then carry two names for each operation, and it would be unclear which one is meant. Renaming the public SDK methods to match the service is worse. It breaks every app that uses the SDK, including callers of the methods already marked @Deprecated. So I keep the facade's names and parameters and only change which service method each one calls. checkSdkStatus stays first in every method.

The createAndConnectDriver overloads are the part where a mistake is easy. They used to share one name on the service side, so Java overload resolution matched them up automatically. Now each one goes to a distinctly named method. The deprecated two-argument version goes to createDriver. The ipFlag version goes to createDriverV1, and the ipFlag-plus-ExtraParam version goes to createDriverV1WithParam. The PrintType-plus-ExtraParam version goes to createDriverV2. If I cross any of these, it may still compile wherever parameter types happen to line up, so I match them deliberately. The rest are one-to-one renames:
- getAvailableIpChangeBrands goes to getPrinterBrands.
- getAvailableWinSpoolerPuids goes to getWinSpoolerPuids, still with no OS check in the facade.
- getDiagnosisConfig goes to getDiagnosisConfigs.
- queryAllSource goes to queryJobIds.
- stopSearchPrinter goes to stopSearchNetWorkPrinter.
- The listener register and unregister methods move to their "On…" forms, and the NSD search listener goes to registerNsdPrinterListener.

A few of the new names suggest the meaning may have shifted, and I want to check those in the service. isSupportNsd now forwards to isNsdRunning. "Supported" and "currently running" are not the same thing, so I need to confirm it answers the question the public name asks. stopSearchNetWorkPrinter sounds narrower than stopSearchPrinter. I should confirm it still stops whatever search startSearch began. queryJobIds should return the same list of identifiers that queryAllSource documented. If any of these do differ, the facade's Javadoc or behaviour needs attention rather than a silent rename.

In init, the order stays the same. The executor pool starts first, then mEnvironment.onInit(), then PrinterService.init. The ready flag is set last, so checkSdkStatus keeps rejecting calls until every step has succeeded. The only change here is the pool's start method, which is now initialize instead of init. Other places that still call the old service or pool names probably need the same update. A full build will show them.

Tests should pin down that each public facade method reaches the intended service operation. The four createAndConnectDriver overloads need to be checked individually, with the correct arguments passed through. Each method should still throw through checkSdkStatus before init, and init should keep its ordering. A compile-level check that the public PrinterSdk API is unchanged would catch any accidental signature drift.